The issuer concentration check in ControlloRischioConcentrazione16 breaks when the final and original holdings of an issuer don't line up. If an issuer appears in the final portfolio but not in the original one, unboxing its original share throws a NullPointerException. If the two balance lists for an issuer differ in order or length, each final balance gets paired with the wrong original balance, or the lookup fails with an index error. The check should give correct per-balance results whatever the order of the lists. A new position with no original balance should be treated as having none, not fail the whole check.

Today, for each issuer key, the code unboxes `percOrigByKeyMap.get(concentrazioneKey)` straight into a primitive double. It then walks `saldiFinaliByKey` and takes `saldiInizialiByKey.get(i)` as the original counterpart. The comment already admits this only works while both lists have the same order and length. That assumption breaks in ordinary cases. A client buys a new title from an existing issuer, so the final list is longer. A client buys from a brand-new issuer, so the map has no original share for that key and there is probably no original list either. The list order may also simply differ between the two sources.

For the share, I keep the boxed value and fall back to 0 when it is missing. No original holding means a zero original share. For the balances, I pair by identity instead of by index. A small helper searches the original list for the balance with the same `getCodiceCompleto()`. It returns null when the list itself is null or no code matches, and it compares the codes null-safely. I prefer this to sorting both lists and keeping index pairing, because sorting still fails when the lengths differ. A linear scan is fine given how few balances one issuer has. Building a map first is possible but not worth it. If two original balances share a full code, the first one wins. That seems acceptable, but it is worth a look.

The code further down the loop must accept a null `saldoIniziale`. I still need to check every use of it in that loop body, and any helper it is passed to, for dereferences. Tests should cover an issuer missing from the original map, a final list in a different order from the original list, and a final list containing an extra balance that gets null and does not throw.